The add-friends screen has to move to the reworked friend model, whose properties now carry the server's field names such as MemberId and Attention. There is also a bug: when following changes, in the list or on a friend's profile, the follow state is written to the wrong field, so the row can show the wrong follow icon or the wrong following count. The row should always show the real follow state.

Today, when the activity gets RESULT_PAIR back from PersonalCenterActivity, it finds the row with `first { it.memberId == pair.first }` in the page now shown, search or suggestion. It then writes `attention` and calls notifyDataSetChanged. SuggestionAdapter does the same on a tap: it reads `isAttention()` to pick the icon but writes `attention`. Yet it also shows `attention` as the following count. So the state we write and the state we read are probably not the same field, and a toggle could change the count and leave the icon alone. The friend bean now gives `MemberId`, `Attention` for the count and `isAttention` for the follow state. So the fix is to write `isAttention` everywhere and pass `item.MemberId` to PersonalCenterActivity.jump.

I keep the flow as it is: update only the current page, match by id, then notify. I only swap the names. I do not rebuild the list. The lookup stays `first {}`, and a missing id still throws and lands in the catch around it, which only prints the stack trace. The adapters have to follow the new names too, `Avatar`, `NickName`, `Fan`, and `TotalRideDistance`, which needs a convert to Double for the distance helper. Any other users of the friend bean still need a look. A test should check one thing: after a follow change comes back from the profile screen, the matching row's icon flips and its following count does not move.